TokenService does not compile against the project's networking types. It reads a response's raw result and body as if they were properties, and it passes the FCM token-update argument under a name the API method does not accept. The service needs to build and keep its current behaviour. That behaviour covers registering a user, updating the FCM token, changing the language, toggling notifications, and checking a user.

Each method in TokenService makes a DjangoApi call and then builds a flow from the response. It reads `response.raw.isSuccessful` and `response.body`, written as property access. The response objects are probably Retrofit `Response` instances, and those expose `raw()` and `body()` as methods. The property syntax therefore does not resolve. The sibling RoadPolylineService is being moved to `response.raw().isSuccessful`, `response.body()` and plain `flow { }`, so I follow that pattern here. `updateFcmToken` is also called with a `fcmToken` argument name. The DjangoApi declaration should probably take `newFcmToken` instead, and I'll confirm that against the interface.

I keep every existing semantic unchanged. In `addUser`, a successful response with a null body emits nothing. The update-style methods emit true or false depending on whether the response succeeded. In `checkUser`, only a failed response emits false. A successful response with a null body, or with a null `notificationsEnabled`, still emits nothing. I change only the accessor calls and the argument name, and leave the flow construction and the try/catch structure as they are. A test should use a mocked DjangoApi to cover three cases: a successful response with a body, a successful response with a null body, and an unsuccessful response. It should assert exactly what each flow emits in each case, and also that `updateFcmToken` forwards the new registration ID.